The navigation callback classes in this package refer to types through unclear names such as G_2, nav.NavigationHost and H_2. That makes the code hard to read and hard to check against the real navigation and Kotlin runtime APIs. Each class should use the real types it actually handles.

Right now NavigationFunctionAdapter stores a NavigationHost imported from nav and a ref typed as kotlin.jvm.internal.G_2. It is a one-argument callback, and its kind picks the handler. Neither name says what it is. From how these values are used alongside the navigation controller and the shared mutable holder, they are probably androidx.navigation's NavHostController and Kotlin's Ref.ObjectRef. I want to import NavHostController aliased as NavigationHost, so the host field and the invoke body keep their current spelling, and type ref as Ref.ObjectRef<*>. Using a star projection avoids committing to an element type I can't confirm here.

The same kind of renaming runs through the sibling classes. NavigationThunk casts to Ref.ObjectRef<*> and ActivityResultLauncher<*>. The Java callbacks move from H_2 to NavHostController, and IntercomRootNavHostBuilder gets NavGraphBuilder and CoroutineScope. These changes are type-only, so the kind dispatch should stay as it is. Any remaining references to G_2 or nav.NavigationHost still need a look. A test should build the adapter with a real NavHostController and ObjectRef and check that each kind reaches its handler without a ClassCastException.